The care request screen and list look up their strings by raw integer resource IDs. These are unreadable and silently break whenever the resource table is regenerated. The screen title and the update-failure message should come from named string resources, so the code stays correct and can be maintained.

Right now CareRequestScreen passes the literal 2131690693 to stringResource for the TopAppBar title. CareRequestList reuses that same literal for its section heading and passes 2131690705 for updateFailedMessage. Nothing ties those numbers to a specific string. They are only valid for one build of R, so adding or removing any resource can shift the IDs and show the wrong text, or throw. I'll switch them to R.string.txt_care_request_screen and R.string.txt_update_failed_message. Both title usages share one ID today, so both should point at the same named resource, which keeps the heading and app bar consistent.

This file probably needs an import of com.melvaza.churchos.R, like the sibling files getting the same treatment, and I need to confirm the string entries exist with those names. Nothing else changes: the status filtering and layout stay as they are. A test should render the screen and assert the expected title text and the failure message when an update fails.